The create-transaction-result screen cannot be used at the moment. Its activity expects a public screen composable that does not exist, because the composable is private and has a different name. Several imports and the avatar slot arguments also point at APIs the module probably no longer offers. The screen needs to compile, be reachable from its activity, and show the result state as before.

The composable here is private and named CreateTransactionResultContent. The activity, though, calls CreateTransactionResultScreen with the state, the continue callback and a back lambda that closes the view model. Those three arguments already match this function's parameters. So I will rename it and make it public rather than add a wrapper, which would only add a second name for the same thing. The imports of isNotNullOrBlank from common and AsyncImage from graphics probably don't resolve. I'll switch them to app.common and to coil's AsyncImage, though the image calls should still get a look to confirm the arguments fit coil's signature. Avatar is called with subIcon and avatarImage slots. Its current parameters appear to be bottomEnd and content, so I'll rename those and leave the slot bodies alone. The badge still draws only when isSubIconVisible is true.

The title is checked with isNotNullOrBlank, but that check probably doesn't smart-cast the value to non-null, so passing it to text fails. Calling orEmpty() is harmless here because the branch already runs only for non-blank titles. Other parts must change with this: the Koin definition for the view model, the activity's move to screenState and Event2, and close() in the view model. A test should pin down three things: the title appears only when it is non-blank, the badge appears only when the flag is set, and the button and back actions reach onContinueClicked and close.